The application, activity and fragment base classes expose their Hilt component through an opaque interface method named `d()`. Callers, including tests, cannot tell what it returns. They should get the component through the standard Hilt component-manager contract under its readable name. Behaviour must stay the same.

Right now BaseApplication, BaseAppCompatActivity and BaseFragment implement `f.a.b.b<Object>` and override `d()` to return the lazily built component. Each `onCreate` or attach path then casts that result to its injector. The activity's view-model factory lookup goes through equally opaque `e.b.b.b.d0.h_2` helpers. None of these names explain the role, so I'll switch the three classes to Hilt's `GeneratedComponentManager<Object>` and rename the method to `generatedComponent()`. For the activity factory I'll use `EntryPoints.get` together with `DefaultViewModelFactories.getFactoryFromSet`. I'm keeping the existing component-manager fields and the double-checked locking unchanged. Only the contract moves, not the lifecycle.

Every caller of `d()` on these classes has to move over too. That includes AppStartTest and SupportedAppsSheetTest. Anything else that calls `d()` on these classes still needs a look. The tests should check that the app's component is a `DaggerAppComponent` and is the same instance on every call. They should also check that the activity's and fragment's components hold their owners and stay stable. I leave `l()` untouched in the test.